If the observer fails while registering the configured folders, the constructor throws, but the watch service it already opened is left open. Each such failure leaks a native watch handle. Separately, when a new directory is picked up at runtime and walking it fails with an unchecked I/O error, that error escapes the watch loop and is not logged. Both failures should be handled cleanly.

The constructor in IntellijFSObserver opens `watcher` with `newWatchService()` and then calls `watchTree` for each directory from `conf.getDirectories()`. If `watchTree` throws an IOException or a RuntimeException partway through, the exception leaves the constructor with nothing holding a reference to `watcher`, so nothing ever closes it. I'll wrap the registration loop, close the watcher on either kind of failure, attach any close failure to the original exception as suppressed, and rethrow the original. Try-with-resources doesn't fit, because on success the watcher has to stay open for the thread started afterwards. Catching both IOException and RuntimeException keeps the constructor's declared `throws IOException` valid.

In the watch loop, handling a newly created directory calls `watchTree` and `walkFiles` but only catches IOException. File walks that use streams probably report failures as UncheckedIOException, which today would escape and likely kill the observer thread. I'll catch it alongside IOException and log it. A test should force registration to fail and check the watcher gets closed. It should also check that a failing walk of a new directory is logged while the thread keeps running.